A Napoleon fish stranded out of water sprints at 0.3 speed but its emotion snaps back to DEFAULT in the same tick, so it never looks scared. It should stay SCARY while out of water or dying, and go back to DEFAULT only once it is alive and in water again.

Right now m_8107_ sets SCARY when m_21224_() holds or m_20072_() is false. A bit later it resets to DEFAULT when !m_21224_() || m_20072_(). For a live fish on land, !m_21224_() is true, so the reset fires and wipes out SCARY in the same tick. The comment above says as much, and the test even expects DEFAULT and calls it "scared for the tick". The reset condition is simply not the negation of the SCARY condition. The right negation is !m_21224_() && m_20072_(). With that, SCARY stays set until the fish is alive and back in water.

I'm fixing the reset condition and leaving the SCARY branch and the sprint and speed logic alone. The reset still clears EAT as well, and that behaviour stays. The comment gets rewritten to match. The test is renamed to scaredOutOfWater. It now expects Emotion.SCARY for the dry fish, while the sprint, 0.3 speed and wet-fish assertions stay as they are.